Two helpers misbehave. softenedValue returns a bad result when value equals limit and both are 10 or less: the offset becomes negative infinity instead of zero. launchAsFuture cancels the wrong thing when its future is cancelled. If the context carries no Job, the coroutine keeps running. If it carries a parent Job, that parent and its other work are cancelled too. Cancelling the future should stop only its own coroutine.

In softenedValue, the `value <= 10.0f` branch is checked first, so `value == limit` is never reached when both are 10 or less. Then `ln(limit - value)` becomes ln(0), which is negative infinity. For values above 10 the equality check already works. Moving the equality test to the front makes the offset 0.0 in every case where value equals limit. The other two branches keep their log bases of 4 and 5. A test should call softenedValue with limit equal to value at or below 10 and expect a finite result.

launchAsFuture reads `context[Job]` and hooks future cancellation to that Job. With no Job in the context, nothing is cancelled. With a caller's scope Job, cancelling one future tears down the whole parent. I'll keep the Job returned by `launch` and register the cancellation listener after launching, so it cancels only that coroutine. The listener still runs inline. If the coroutine has already finished, cancel does nothing, which is harmless. The inline comment needs updating to match. Tests should cover three things: cancelling the future with an empty context stops the block, a parent Job passed in stays active after cancellation, and normal completion and exceptions still reach the future.